Adding memories to a set should refresh that set's timestamp and then send the set-update notice. Right now the refresh goes through an ItemSetDao call whose name does not match the DAO's current method, so the refresh is broken. The set should still be marked as updated.

After the mapping rows are inserted, each stamped with create_time and last_verified_time, this code gets an ItemSetDao. It calls updateTime(currentTimeMillis, setUuid) on it, then queues SetUpdateRunnable with the set uuid, 7, items.size() and 1. The DAO calls across the project are being lined up with the methods the DAOs actually expose, for example getByUuid, attachmentDao and memoryAttachDao. For ItemSetDao, the method that takes a timestamp and a set uuid is probably updateRule. I plan to call that one with the same two arguments rather than keep an updateTime alias in the DAO, because an alias would leave two names for one update.

I also want to cast on the assignment, the same way the insert line above casts itemSetMappingDao(). Nothing else here changes. The timestamp is still taken once, after all inserts, and the notice still carries the item count. I still need to check that updateRule really writes the set's modified time and not some other column. A test should add several memories to a set and then check two things: the set row carries the passed millis, and SetUpdateRunnable still fires once with the right count.